The wind line in the current-conditions detail card reads its direction from the wrong field, so the direction label can come out wrong. It also checks a different "no data" marker than the rest of the code uses for unknown wind. The card should show the correct compass label, and nothing when the direction is unknown.

Right now NowDetailView.applyStyle formats the direction from weatherData.getWindDegree(). It then compares the result against "-999.0" and ConversionDefaults.NO_DATA, and returns NO_DATA in place of a label. The rotation in WindView uses getWindDirection(), and that view is moving to ConversionDefaults.EMPTY as its unknown marker. The daily list in NumberParser also maps a missing value to EMPTY. So this card is probably out of step in two ways: it reads a different field, and it tests a sentinel that formatWindDegree may no longer return.

I'll read getWindDirection() and test for EMPTY, and use EMPTY as the fallback. When the direction is unknown, the string then begins directly with the speed and unit. That matters because the span is placed at the first occurrence of the unit. If NO_DATA stays in use anywhere else, that still needs a look. A test should cover two cases: a known degree that gives the expected label followed by speed and unit, and -999 or an empty direction that gives just speed and unit with no leftover marker.